Facebook sign-in calls go through the generic ServerClient.login, so the call sites do not say they are the Facebook flow. That makes the login paths hard to tell apart. Facebook sign-in should have its own clearly named entry point, with behaviour unchanged.

Right now LoginViewModel.loginWithFacebookCredentials calls ServerClient.login with a null email request and a Facebook-token request. WebserviceTest.logsInWithSignInToken does the same with a sign-in token. Nothing at these sites shows that this is the Facebook path. Renaming or splitting login itself would touch every email caller and risk changing behaviour. So I'll add a thin loginWithFacebook to ServerClient that takes the same email request, Facebook request and listener, and simply delegates to login. The request still reaches users/login exactly as before.

Then I point both the view model and the test at the new method. The test should keep pinning the same contract. With an unregistered token the call returns 404. After registerUser with that token the call succeeds. That shows the wrapper passes requests and the listener through unchanged. Other callers of login with a Facebook request probably exist and still need a look.